When sound is switched back on from the in-game pause dialog, the game's music should play again, not stay silent. The sound-toggle test still expects silence there, so it needs to require the music instead.

The test first checks that everything is muted. It then taps the pause button and taps the dialog option at index 2, which is probably the sound toggle. Right now it asserts sound on but music not playing, with assertSound(true, false). The helper's comment states the old idea: the music plays only where a track was started. So the test treats in-game silence after unmuting as correct, which is the behaviour we no longer want.

I am changing that expectation to assertSound(true, true). I am also rewording the comment so it just says whether the music plays, without tying it to where a track was started. The rest of the test stays as it is: tapping option 0 to resume, waiting for GameScene.getPaused() to go false, and returning to MenuScreen. No other code changes with this, so I still need to check that the game code actually plays the music when sound is re-enabled from this dialog. If it does not, the test will fail there.